When I pick clips for a cut-same template in the material picker and tap next, the editor opens, but the picked clips are never added to the template timeline. The editor should open with the template already filled with my chosen clips, so I can edit captions and export.

In JRMaterialActivity's next handler, I build `list` from `MaterialUtils.modelSelectedMaterialMap` for each index of `model.resourceList`. Then I start JrCutSameEditorActivity with extras such as from_page and shareId. Nothing hands that list or the template model to the editing side, so the editor probably opens with a timeline that has no clips in it.

The fix is to call `VideoService.init()` and then `VideoService.instance.addVideoTemplate(list, model)` just before `startActivity`. That way the timeline already exists when the editor comes up, and I don't have to pass large media lists through the Intent. I call `init()` first because the instance may not exist yet when the picker is the entry point. That call probably needs to be safe if it runs twice, which I still need to check. The early return above still stops incomplete selections. A Robolectric test should pick two clips for a two-resource template, open the editor from the started intent, and check that video track 0 has two clips.